The helper methods in DispatchHelper that build error messages from a prefix and an exception use opaque parameter names like str, th and exc. Callers and readers cannot tell from the signatures what each argument means. Give the prefix parameter a descriptive name, with no change in behavior.

Today describeException, describeThrowable and concatException each take the message prefix as a parameter named str. describeException seeds a StringBuilder with it and passes that to ExceptionFormatter.formatException. describeThrowable does the same through ErrorFormatter.formatThrowable. concatException simply concatenates it with the throwable's toString, so a null throwable gives the prefix followed by "null". The Javadoc already calls the argument "the prefix", so naming the parameter prefix makes the signature match the doc. I am leaving the throwable parameters alone to keep this scoped. The same kind of rename is happening in sibling classes such as CompositeCallbacks and CommonUtils2.

This is a pure rename. Java callers pass arguments by position, so no call sites need updating. Method bodies change only in the identifier. Existing tests should pass unchanged. If I add anything, it is a check that concatException with a null throwable still returns the prefix plus "null".